The launcher test only confirms that a "Check-in" entry appears when the "Melvovio Summit" event opens. It should cover the full expected set of launcher entries, and confirm that "Inbox" is absent, so regressions in which modules show up get caught.

Right now the test in LauncherTest waits for "Melvovio Summit" to appear in the list and opens it through openEvent. It then collects every visible text under the window's decor view and asserts only that "Check-in" is among them. That means a missing module, or one that should not be there, passes unnoticed. I want the assertion to name every module the event should offer: Check-in, My profile, Attendees, Travel details, Speakers, Settings, Door check-in, Exhibitors, Leads, Hotel and Registrants.

I'm using containsAll rather than an exact equality on the list, because texts gathers every string in the window, probably including headers or the event title. Exact matching would be brittle. containsAll doesn't guard against extras, though, so I'm adding an explicit assertFalse for "Inbox", which this event should not show. Keeping texts.toString() as the failure message helps when an entry is missing. This needs Arrays and assertFalse imported, and nothing outside the test has to change.